The sample product screen identifies its two background loads, the sample receive fetch and the MPO list fetch, by the bare numbers 17 and 18. Those numbers are repeated wherever a load is started, handled or destroyed, and they share one activity-wide loader manager with other screens. That makes it easy to mistype one or to collide with another screen's load. The screen should refer to these loads through the project's shared, named loader identifiers. What it fetches, when it fetches it and how results are handled should stay exactly as they are now.

Right now the fragment starts, handles and tears down its loads with raw integers. onCreateLoader checks `id == 17` to build the sample receive request from the requester id, the selected MPO's reqById and the two dates. onLoadFinished switches on 17 and 18 and destroys each loader by the same literal before parsing the result. The fallback branch destroys 17 when the load returns nothing usable, onDestroyView destroys 17 so a late result is not delivered after the view goes away, and the search click calls `initLoader(17, null, this).forceLoad()`. The same meaning is typed in at least six places.

The root issue is that these IDs live in `getActivity().getLoaderManager()`, not a fragment-scoped manager, so they share a namespace with every other fragment in the activity. A literal 17 says nothing about what it is. If someone else picks 17 for a different fetch, or if one of the seven copies here gets edited and the others do not, the wrong callback runs or the destroy in onDestroyView silently misses the live loader. The project already has a `Constants` class in utils, and I'll point each site at `Constants.GET_SAMPLE_RECEIVE_PROVIDER` and `Constants.GET_MPO_LIST`. First I need to confirm that those names exist there and that their values match what this screen uses today, probably 17 and 18. If the values differ, then any other code that starts these loads by number has to move too.

I could add private static final fields inside this fragment instead, which the code's local style might suggest. But that only names the numbers locally, and it does nothing to stop a clash with another fragment using the same activity loader manager. Shared constants in one place make collisions visible. One constraint is that the switch in onLoadFinished uses these values as case labels, so the constants have to be compile-time `static final int` values, or the file will not compile. I'll check that when I confirm the values.

Beyond the sites already listed, wherever the MPO list loader (18) is started in this fragment probably needs the same treatment, so I'll search the file for any remaining bare 17 or 18 passed to the loader manager. Otherwise the init and the handler could drift apart. The Constants import has to come in as well. Nothing about parameters, parsing, adapter replacement or the "Please Select MPO Code" guard should change.

Since this should not change behaviour, a test should pin down that pressing search with an MPO selected still triggers the sample receive request with the positional parameters, and that the result populates the product list. It should also check that the MPO list load still fills the spinner and its backing list together. Another check: after a load finishes or fails, a second search creates a fresh loader that reads the current dates. Finally, leaving the screen while a sample load is running must still destroy that loader, so no result reaches the detached fragment.